The simulated second phone used in the conversation-list tests can only send one-to-one messages. We need it to start a group chat with the test user and others, so the list's handling of group conversations can be checked alongside direct ones.

OtherPhone stands in for another device talking to the test server. It exposes its globalId and can read its delivered messages through a post to /getMessagesMetadata. Nothing lets it create a group, so a test cannot get a group id to send to. The conversation-list test needs Dan to open a group with Ann and Bob, send to it with type 2, and then see that conversation listed first with its members' names. I'll add createGroup, which takes members as alternating uid and full-name strings. That keeps the call short in tests without a new holder type.

The method builds the contacts array with this phone's own user first, carrying fullName, firstName, lastName and uid. Each member follows with its uid and fullName. It posts that with this phone's uid and password to /createGroupId and returns the groupId from the reply. An odd number of arguments would fail on members[i + 1], which is acceptable for a test helper. The test should pin down the group row's ordering, its combined title and its broadcast icon.